Visibility calls in the player listener, and in similar listeners elsewhere, pass the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly what they do, with behaviour unchanged, so the code is easier to read and maintain.

In PlayerListener, both branches of the switch show a progress bar when state == 2 and hide it in every other state. One branch uses the loadingBinding's progressBar and the other uses the PlayerActivity's MediaCardBinding. Both pass literal 0 or 8 to setVisibility, and a comment exists just to explain that 0 means visible and 8 means gone. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values. Nothing changes at runtime, and the null checks on the bindings stay as they are. I'm choosing GONE over INVISIBLE on purpose: 8 is GONE, and switching to INVISIBLE would change layout.

The same pattern shows up in SelectionListener for customInputLayout, and probably in other listeners, so I'll sweep those for consistency. Each file needs the View import if it isn't already there. Because this is a pure constant substitution, existing tests should keep passing. The useful check is that state 2 gives VISIBLE and any other state gives GONE.